Several of our Robolectric/Compose test classes each carry their own private copy of the same plumbing. That plumbing lists the app's open windows, finds the Compose roots inside each window, and walks the semantics tree. The copies have drifted apart. Some call WindowManagerGlobal directly. Others reach its private mViews field by reflection. One names the root walker differently. Fixing or changing how tests see dialogs, sheets and popups means touching every copy and hoping they stay in step. I want one shared way for the tests to get at windows and semantics nodes, used everywhere, so they all observe the screen the same way.

Today the Launcher keeps a private windows() that reads WindowManagerGlobal.getInstance().windowViews and keeps only the VISIBLE ones. It also has a private View.composeRoots() that recursively collects ViewRootForTest instances through ViewGroup children, and a private SemanticsNode.all() that flattens the tree. ScreenDriver, DetailsScreensTest, CbmScreensTest and MainActivityTest each hold near-identical versions. Several of those get the window list by reflecting on the mViews field instead of calling windowViews, and DetailsScreensTest calls its walker roots(). The duplication is the whole problem. It has no functional bug behind it, but it invites drift.

I'm pulling the three pieces into top-level functions in the com.fenranor.exchange package: appWindows(), View.composeRoots() and SemanticsNode.all(). appWindows() returns the raw windowViews list. The visibility filter stays in Launcher.windows(), because that is a Launcher concern: tap() only cares about what is on screen. The other callers flatten every window and, as far as I can tell, never filtered before. Putting the filter in the shared helper would quietly change what they see. Using windowViews directly everywhere also drops the reflection on mViews. The reflective callers should see the same list, but that is worth confirming once the tests run.

In Launcher, once the private helpers and their imports (ViewGroup, WindowManagerGlobal, ViewRootForTest) are gone, nodes() and tap() resolve to the shared extensions without other edits. While in tap(), I'll stop calling nodes(w) a second time for a window with no exact-word match. Currently it computes the nodes once for the exact-word match and again for the substring fallback. Binding the result once keeps the behaviour and avoids a second tree walk. The window doc comment moves with appWindows().

A test should pin down that the shared helpers still pick up dialog and bottom-sheet windows. CbmScreensTest's sheet scenarios and the Launcher tap paths, exact match then substring fallback with the topmost window preferred, probably cover that already. Any other test class with its own copy, among the files not listed here, still needs a look.